The PDF device tests drive the device in a way that no real caller does. They set a plain AWT font directly, never give a document title, and never pass the call parameters that MELVATRO writes into the first page. As a result, the tests do not check the paths real exports go through. They should cover a title that contains PDF-special characters, and check that it reads back intact in both plain and encrypted output and is not readable in the raw bytes once encrypted. They should also catch any object that is written twice or whose xref offset lands in the wrong place.

Today the test builds a PD4Device and calls setFont with a java.awt.Font ("Serif" bold 14, and "SansSerif" plain 12 for the two-page case). It draws text, a rectangle, a JPEG and a link, then reads the result back with PDFBox. The elements in the real layout never hand the device a bare Font. They ask the ResourceCache for font metrics by family list, weight and size, and pass those on. The test therefore exercises a font path that production probably does not use. I want both tests to ask cache.getFontMetrics for "serif" bold 14 and "sans-serif" plain 12, as the elements do.

Two other things real callers do are also missing. MELVATRO hands the device its call parameters, which end up as a comment on the first page. The device also gets a document title. I will call setCallParameters with a small "% test" buffer in newDevice, so every test carries it. I will set a title that holds parentheses and a backslash ("Quarterly (x) \ y"), since those are the characters a PDF literal string must escape. Both the plain and the encrypted test then assert that getDocumentInformation().getTitle() returns exactly that string.

In the encrypted case, the current check that "Hello" does not appear in the raw bytes is probably weak. Once text goes out through cache metrics it may be written as glyph codes rather than readable ASCII, so the assertion could pass even with no encryption at all. The title sits in the Info dictionary as a string, and it has to be encrypted like every other string. Checking that "Quarterly" is absent from the raw bytes is a sharper test of string encryption, and reading the title back through the password shows it was encrypted and decrypted correctly.

The image assertion currently requires the XObject suffix to be "jpg". That ties the test to the device passing the JPEG stream through unchanged. The cache may legitimately decode and re-encode the image, and what matters is that a 40 by 40 image is on the page. The rendered-colour checks below still verify the content. So I will rename the variable to image and assert its width and height are 40. I will also write the picture into a fresh folder under the temporary root rather than directly into it, which probably keeps it apart from anything else the cache writes there.

The xref helper currently checks that each in-use entry's offset starts with "i 0 obj". I will require the newline after obj as well, so the header is exact. I will also require that "\ni 0 obj\n" occurs only once in the whole file, by comparing indexOf with lastIndexOf. Extra objects from the call-parameter comment, the title and cached fonts make it more likely that something is emitted twice, for example a font object written both on first use and at close. A duplicate would leave the xref pointing at one copy while the other sits there unreferenced. The javadoc should say that each object begins only there.

The device itself may need fixes for these assertions to hold: escaping the title, encrypting it with the rest of the strings, and making sure cached fonts and the first-page comment do not produce duplicate objects or shift offsets. That still needs a look once the tests run. The other new tests, for GeneratePDF and the parser and table layout, sit alongside this one and do not affect what this file asserts.